The screen classes pass bare numbers to changeScreen and to the network sendData call: 1 for the menu and 10 for the change-password request in the password screen. Readers cannot tell what these numbers mean, and a typo silently sends the wrong request or opens the wrong screen. The numbers should be replaced with named values that everyone shares.

In ScreenPassword, commandAction calls moMain.changeScreen(1) when the menu command fires. It also calls moMain.moNetworkManager.sendData(10, "/ChangePwd", ...) once validation passes. The other screens do the same with their own literals: 13 for /RedNo, 6 for /StakeAg, 15 for /BetAuditAg, and 1 for /Meaning. The number 1 therefore means the menu screen in one call and the meaning request in another, so the only way to check a value is to look at the switch statements on the receiving side.

Global already holds shared state such as GloPlayerId, so I'm putting named screen and command ids there (iSCREEN_MENU, iCMD_PASSWORD, and so on) and not adding a local constant to each screen. The values have to stay exactly the old numbers, because the network manager and changeScreen probably still switch on them. Their switch cases should use the same names, but that needs a look. The comment above the sendData call still says "Request id 10", which should be fine as long as iCMD_PASSWORD equals 10. A test should check that each named value equals the literal it replaces.